The static accessor on ResourceEnv that hands out the ResultCallback is named as if it returned an interceptor, and its backing field is called a logger. Callers such as BundleListFetchTask read as if they talk to a URL interceptor. The accessor and field should be named for what they hold, so the code stops misleading readers.

ResourceEnv stores a ResultCallback, wrapped in DelegatingMessageLogger around config.callback, in a field named logger. It exposes it through getInterceptor(). The class also keeps a real UrlInterceptor in interceptRule, so the accessor name clashes with an actual interceptor concept. In BundleListFetchTask, the signature-verification failure path and the catch block both call getInterceptor().onResult(...), which reads like URL interception rather than result reporting. I'm renaming the accessor to getResultCallback() and the field to resultCallback, matching the declared type.

I'm not keeping getInterceptor() as a deprecated alias. It would keep the confusing name alive, and a plain rename lets the compiler flag every caller. Other call sites beyond BundleListFetchTask probably exist and still need a look. Behavior is unchanged: the same object is returned and onResult receives the same messages. No new test is required beyond confirming the build compiles and existing error-reporting tests still see onResult invoked on verification failure.